Two comments in the shop activity, one above the snackbar duration cast in showSnackError and one above the cart badge visibility check, restate what the code already says. They add noise. Remove them so the file stays lean, without changing how snackbars or the cart badge behave.

In showSnackError the builder is given withDuration((short) 5000), and a comment above it notes that 5000 fits in a short. In the cart badge update, badgeText is set to View.INVISIBLE when nItems is zero, and a comment above it explains that INVISIBLE keeps the badge's space. Both comments describe facts a reader gets from the literal and the Android constant itself, so they add little. I'm removing only those two comment lines. The cast, the duration value, the clearQueue handling and the visibility branches stay exactly as they are. I'm keeping the comment about server errors using msgServer as-is, since it explains a branch and isn't obvious from the call alone.

Nothing changes at runtime, so no new test is needed. Existing tests for the snackbar and the badge should still pass unchanged. The other files in this change probably need their own look.